The app's activities and tests look up views, layouts and menus through a layer of wrapper objects, `reader.ResourceIds`, `reader.ResourceLayouts` and `reader.ResourceMenus`, instead of the generated `R` class. Every screen and test has to import these wrappers, and each resource has two names, such as `activityMain` against `activity_main`. That makes the code harder to follow and lets the two drift apart. The app and its Robolectric tests should refer to resources directly through `R.id`, `R.layout` and `R.menu`, and the app should behave exactly as it does today.

Right now every resource reference goes through a `reader` wrapper. `MainActivity` calls `setContentView(ResourceLayouts.activityMain)` and finds its tabs, indicator, ad view and grid through `ResourceIds`. `ShowPdfActvity` inflates `ResourceMenus.viewer` and checks `ResourceIds.bookmark`, and `AndroidCandyPolicy` uses `ResourceLayouts.activityPolicy`. The tests follow the same pattern: `MainActivityTest` finds the grid and the `pages` list through `ResourceIds`, taps tabs through it and clicks the `bookmark` and `privacyPolicy` menu items through it. The `Start` screenshot harness also uses it to find the grid.

The indirection adds nothing I can point to. It means an extra import in each file, a second camel-case name for each snake_case layout, and one more place to update whenever a view or layout is renamed. Switching to `R` lines the code up with ordinary Android practice and with what the XML actually declares.

I could keep the wrappers and just make them thinner. That would still leave two names per resource, so I'd rather go to `R` directly. Each reference maps one to one. `ResourceIds.x` becomes `R.id.x`, because the id names already match. The layouts become `R.layout.activity_main`, `R.layout.activity_show_pdf` and `R.layout.activity_policy`, and the menu becomes `R.menu.viewer`. I need to confirm that those layout file names exist exactly as written. I also need to check where the main screen's menu is inflated, probably in `onCreateOptionsMenu` of `MainActivity`, and move it off `ResourceMenus` too.

One edge case is the `onClick` dispatch in `MainActivity`. It compares `view.id` against `R.id.tabAll`, `R.id.tabRecent` and `R.id.tabBookmarks` in an if/else chain. That works with `R` ids whether or not they are compile-time constants. A `when` would also work, but I'm leaving the structure alone. The activities and tests are in `com.nortaro`, so `R` probably resolves without an import, provided the app's namespace is `com.nortaro`. That's worth checking in the build config. After the switch, the `reader` wrapper objects likely have no callers left, so they can go, along with any build wiring that exists only for them.

Other places may still reference the wrappers. `PdfGridAdapter`, `PageAdapter` and any item layouts need a search, and the `reader.ResourceIds` import lines in each file go away. Once that's done, nothing should import `ResourceIds`, `ResourceLayouts` or `ResourceMenus`.

The existing Robolectric suite is the right guard, updated to use `R` ids. Together the tests cover the grid's ordering by recency and the tab switching for All, Recent and Bookmarks. They check that the viewer's page list has 2 entries for a two-page file and that the bookmark menu item shows the "Bookmarked" toast and the bookmark then appears in that tab. They also check that the privacy policy menu item opens the policy screen with its action bar showing. If an id the tests use were mismapped, `findViewById(...)!!` or a later assertion would fail, though a passing suite does not confirm that every reference is unchanged.